Response handlers across the app test for success by comparing the server's reply code against a bare 200, repeated in many view models and fragments. This includes the retention report detail screen. Success should be judged by one shared definition, so the meaning stays consistent and can be changed in a single place.

In RetentionReportDetailViewModel, onNext treats the reply as successful only when getCode() equals the literal 200. Only then does it work out totalSize from the row count, because the reply has no total. The same literal appears in many other handlers, including OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel and MessageDetailViewModel (which tests the inverse). Nothing ties these copies together, so one of them could drift from the others. I am switching them all to the shared success constant in ParameterManger, from common.globalclass, and adding the import wherever it is missing.

The constant probably already holds 200, and that needs a check before relying on it, so behaviour should not change. The page-size arithmetic and the non-success branches stay as they are. Because I am only swapping the expression, a test only needs to show that a code-200 reply still takes the success path, for example by updating totalSize, and that any other code does not.